When the address form opens without an existing address, it fetches the customer and fills in the first and last names. After a rotation or any other recreation, it fetches again and puts those names back, wiping out whatever the user had changed in the name fields. Once the names have been filled from the customer, recreating the form should leave them alone, so that the user's edits survive.

Right now `onViewCreated` calls `fillForm()` and then, whenever `address` is null, calls `loadCustomer(this)`. The callback writes `user.getLastName()` and `user.getFirstName()` into the inputs. `onSaveInstanceState` stores only `address`, and in this case that is still null after a restore. So every recreation fetches again, and the callback runs after the fields already hold what the user typed, probably restored by the EditTexts themselves. That overwrites the user's edits.

I'll keep a boolean that records whether the names have been filled from the customer. I set it in the callback only inside the existing `getView() != null` branch, so a callback that arrives with no view doesn't count. I save it next to "address", read it back next to "address", and skip the fetch when it is true. I considered skipping the fetch only when the name fields are non-empty, but that would refetch if the user had cleared a name on purpose. The flag captures the real fact: the fill already happened once. If the fetch fails or lands with no view, the flag stays false, and a later recreation retries, which is what I want. When an address is passed in or restored, there is still no fetch. A test should fill the names from a stubbed customer, edit one, recreate the fragment, and then check two things: the edit is still there, and `loadCustomer` is not called a second time.